The dialog manager's concrete implementation is being renamed from DialogManagerImpl to ZenbeVoDialogManager. Every call site that casts the injected dialog manager to the concrete class still names the old type. Those sites need to point at the renamed class so that the app compiles. The "not authorised" error dialog in the info panel must keep showing exactly as it does today.

In InfoPanelActionCallback, when caseIndex is above 7 and the view model reports no selection, the code casts fragment.dialogManager to DialogManagerImpl. It then shows a DialogKind.Error keyed "dialog:user_not_authorised" with a "learn more" Button1 action and a Cancel action. Once the implementation class is renamed, the import and the cast both stop resolving. So I swap the import and the cast target to ZenbeVoDialogManager and leave the dialog arguments untouched. The same mechanical swap has to happen everywhere else that casts: StripeCardAddActivity, StopCallsHandler, WalletFragmentCallback (several spots), SettingActionHandler and EmailVerificationEventHandler.

The code suggests another route: call show through the dialog manager's interface and drop the cast entirely. I'd rather not fold that into a rename, because I'd first need to check whether show is actually declared on the interface. That would widen the change beyond a name swap. Behaviour shouldn't change at all, so no new test is needed. An existing test, if any, should still confirm that with no selection the error dialog appears with the same key and both actions. With a selection, no dialog should appear. A project-wide search for any leftover DialogManagerImpl references still needs doing.